The feedback model and the other JSON data classes mark their wire names with an unclear annotation, `c_2`, imported from `u5`. Readers cannot tell what it does. These models should declare their JSON field names in the usual Gson way, so the mapping is obvious and keeps working with the Gson serializer.

Today `UserFeedback` tags each constructor property (id, userId, referenceId, topic, npsRating, feedback) with `@c_2("…")` from `u5`. Its role is unclear from the name. The strings match the property names, so it is probably a serialized-name marker, but nobody reading the model can confirm that. The same pattern appears in `CreateUserFeedbackInput`, `ResponseStreetParkingSession`, `DuitNowSessionResponse`, the rewards badge records, `UserTransactionProfile` and `JwtTokenDto`. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every name string exactly as it is, so the wire format stays the same.

I won't drop the annotations and rely on property names, even where they match today. An explicit name survives renames and minification. I'll also keep each use site's target as it is: plain annotations in `UserFeedback`, and `@field:` in `DuitNowSessionResponse`. That leaves Gson reading the same backing fields. Other files still importing `u5.c_2` probably need the same edit. A round-trip test should serialize a `UserFeedback` and check the JSON keys, then parse one back with a topic and a null feedback.